The progress bar misdraws when used with large ranges, such as tracking 100 million bytes: the left-color fill is wrong at the halfway point. A bar whose maximum equals its minimum also breaks when painted. Both cases should draw sensibly: correct proportional fill for large ranges, nothing filled for an empty range.

The paint loop draws left-color ticks while x is below (fieldValue - fieldMinimum) * d.width / (fieldMaximum - fieldMinimum), computed entirely in int. With a range of 100 million and a value of 50 million, multiplying by the width overflows, so the bound comes out garbage and the fill is wrong. When fieldMaximum equals fieldMinimum, the divisor is zero and integer division throws, so painting fails. I widen the multiplication to long, which is enough for any int difference times a width. I also clamp the divisor with Math.max(1, ...). That makes a zero-width range give a numerator of zero (value presumably pinned to the range) and so no ticks, instead of needing a separate early return.

The test repaints the existing bar with maximum 100000000 and value 50000000. It expects the same pixels as the half-full case before it: green at x=25, blue at x=74. Then it sets the maximum to 0 and expects blue at x=25, meaning no left-color ticks were drawn and no exception was thrown. I should check that setMaximum(0) clamps value and minimum so the difference really is zero, not negative.